The search pipelines in the searchable feature fragment call their stream and logging methods through short names like h, f, b, a, d and t, so it is unclear which operator each step is or what level each log line uses. Nobody can safely check the filtering or reporting logic against the comments above it. The code should read in terms of the operators it means, while keeping the same behaviour. Empty queries show every item, missing items give an empty list, and a non-empty query is reported once it has settled.

The fragment has two subscriptions on searchObs. The first drops repeated queries and maps each query to a list. If feature.getItems() is null that list is empty. If the query is empty it holds all items. Otherwise it holds the items Utils.match accepts, gathered into a list, and the result goes to bindList, with null replaced by a new ArrayList. The second waits 2 seconds, keeps non-empty strings, drops repeats, and calls keen.reportFeatureSearch with featureId. Every stream and logging call goes through a one- or two-letter name, and Timber is called as a and c with no hint of the level. The only guide to meaning is the comments, and they could drift without anyone noticing.

I'll write each step with the operator the comments describe. For the first chain that is distinctUntilChanged, then flatMap returning Observable.just or Observable.from(...).filter(...).toList(), then subscribe. For the second it is debounce, filter, distinctUntilChanged, subscribe. SearchFragment uses switchMap for its search because the engine search is asynchronous. I'm keeping flatMap here, since the inner observables emit a ready list at once, so nothing overlaps and switching would add nothing. I'll use Timber.d for the query trace and Timber.e for both error handlers. The order stays the same, so the report chain still filters out empty strings after the debounce, and clearing the box reports nothing.

The same unclear calls probably appear in the sibling fragments and utilities, including SearchFragment, BaseDetailsFragment's ButterKnife calls and FeaturesUtils' logging, so they should get the same treatment. A test should pin down a few cases. Null items give an empty list. Query "" with items A and B gives A and B. A matching query narrows the list. Repeated identical queries bind only once. Reporting fires once, 2 seconds after the last non-empty query.